Dialog helpers across the app call `androidx.work.p0_2.a(...)` and similar calls whose names say nothing about what they check. Readers of the dialog-reuse code in the join-with-guest-code listener and elsewhere can't tell what the guard means. Rename these helpers to descriptive names so the show-once logic reads clearly.

In the guest-code listener, the warning dialog is looked up by a tag built from "com.application.hunting.dialogs.SimpleDialog" plus ":JoinWithGuestCodeWarning". It is then guarded with `!androidx.work.p0_2.a(dialog)`. The nearby comment says a restored dialog is reused unless it is already showing. That means `a` is a null-tolerant "is this fragment already added" check, and `DialogUtils.isAdded` describes it. The same helper class also exposes `c(activity, title, message)`, which LoginActivity uses to show an error dialog. So the clearer names are `showErrorDialog` for that and `ContextUtils.findFragmentActivity` for `h0_2.a`. I'm renaming the holder class rather than wrapping it, so the unclear names don't linger.

This is a pure rename and behaviour must not change. The negation stays, so a dialog is built or reused only when it isn't already added. Every caller needs updating: the login, logout, password, hunting-dialog helpers, the calendar presenter and the team-list consumer, plus imports. The existing null handling of `isAdded` must survive. A compile and a quick check that tapping twice still shows one dialog should cover it.